Opening the episode screen for a series that has no stored watch history yet crashes the history flow. The null history is force-unwrapped, so the whole chain stops. A missing history should mean "nothing yet", and the screen should keep listening until a history exists.

Right now the chain in EpisodeFragment gets a history from seriesViewModel.getSeriesHistory. It posts that value to historyLiveData, then force-unwraps it into seriesHistory before switching to resultLiveData.asFlow(). For a series with no stored history the lookup gives null. The `!!` then throws and ends the flow for good. The later collect step copes with null, but this step never gets that far. The old comment even says so.

I would rather not give seriesHistory a dummy default, because that would make up a history that was never saved. Instead, when the value is null I return emptyFlow() from flatMapLatest. That branch then emits nothing. When a non-null history arrives, flatMapLatest switches to it and the result flow starts. historyLiveData still gets the null value before the early return, so observers learn that there is no history. A test should feed a null history and then a real one. It should check that nothing crashes, that no results are emitted for the null, and that results do flow once the real history arrives.